Login and payment requests from the SDK manager do not reliably include the username, server id and attach fields. They are URL-encoded with the charset name "UTF_8", which is not the standard name and which a Java runtime can reject. When that happens, the request goes out incomplete or broken. These fields should always be encoded with the standard UTF-8 charset.

The second login flow also hardcodes its login endpoint inline. That endpoint should come from the shared SDK configuration, so it is defined in one place.

Every `URLEncoder.encode` call here passes "UTF_8" as the charset name. That covers the username in both login paths, plus username, serverid (including the "99999" fallback when `serverid` is empty) and attach in the payment request. The canonical name that every Java platform must support is "UTF-8". "UTF_8" may or may not resolve as an alias depending on the runtime. If it does not, `encode` throws `UnsupportedEncodingException`. The surrounding try then jumps to its catch, and `req` is left missing the username and every field put after it.

I will change every occurrence to "UTF-8". I am keeping the string form rather than switching to a `Charset` overload, because that overload is probably not available at the API levels this code targets. The catch blocks stay as they are, since the string overload still declares the exception. Nothing about field order or the empty-`serverid` fallback changes.

Separately, the second login flow calls `GetDataImpl.getInstance(mContext).login` with the URL written inline. I will point it at `Constants.LOGIN_URL` so the endpoint lives in the shared constants. That constant has to exist with the same value, which needs a check in the constants class. The other login path and other hardcoded URLs in this class probably deserve the same look.

A test should build the login and payment request JSON and assert several things. Username, serverid and attach must be present and correctly percent-encoded, including non-ASCII and space characters. An empty serverid must yield "99999". The login call must receive the configured URL.